The Excel order import on the TFrmTranOD page (importOD222019 with importFile=true) has no automated coverage. Nothing checks that a sheet of rows becomes a sales order. A part code should match on its code or on its old barcode. A row with an unknown part code should be reported to the user, not dropped silently. This import is how customers bulk-load orders, so a regression in barcode matching or error reporting would go unnoticed. I want a test that uploads a small sheet and confirms the right order lines and the failure message.

The existing tests for this page only exercise the document flow: create, add lines, download. The import entry point is untested. As I read it, the import groups sheet rows by ManageNo_ into orders. It resolves each PartCode_ either as a PartInfo code or as an OldBarcode_. It does not answer the upload with errors. Instead it reports problems to the user as a row in user_message, which suggests the work probably runs in the background. The cloud-warehouse check in TAppTranOD queries stockcwlist on WHCode_, and that table is keyed by CWCode_. I still need to look at whether the import path reaches that lookup. If it does, the column has to be corrected for the import to behave.

The test sets up one customer and two parts. It gives the second part an old barcode built from KEY. It builds the workbook with the existing FrmLogisticsQuoteTest.xls helper rather than writing a new one, and posts it with postFile. The sheet has two orders. Order "IM"+KEY has one row by code and one by barcode. Order "IN"+KEY has a single row whose part code "NO"+KEY does not exist. That separates the success path from the failure path, so one bad row cannot hide the good order.

Because the report arrives asynchronously, I poll user_message for content mentioning "IN"+KEY. The loop runs up to 100 times with a 100 ms sleep, instead of asserting immediately. I then delete that message so repeated runs on a shared database don't pick up stale rows. The assertion checks that the content contains "未查询到商品NO"+KEY, and the message text is the failure output. If the poll times out, reading Content_ from an empty result should fail visibly rather than pass.

For the good order, I join OrdB to OrdH on corp and TBNo_. I filter by ManageNo_ "IM"+KEY and order by It_. I expect exactly the code-matched part, then the barcode-matched part. That pins down both matching rules and the line order, and it shows that a barcode row is stored under the real part code rather than under the barcode.